The static map in SpecificConstants that ties each advisory route code to its GroupAdvisoryVO is named ROUTE_CD_ROUTE_CD_MAP. The name suggests a code-to-code mapping, which misleads readers of the advisory-grouping code. Give it a name that says it holds group objects, and keep lookups behaving exactly as they do now.

Today SpecificConstants declares ROUTE_CD_ROUTE_CD_MAP as a Map from String to the fully qualified com.ralvovex.metrapp.vo.GroupAdvisoryVO. A static block fills it: it walks the route codes, builds a GroupAdvisoryVO for each, sets its route code and takes the route name from ADVISORY_ROUTE_CODE_ARR by index. The values are group objects, not codes, so the name is wrong. I'll rename the field to ROUTE_CD_GROUP_MAP and, since GroupAdvisoryVO is already used unqualified in the same declaration and in the static block, drop the package qualifier from the value type. Nothing about how the map is built changes: same keys, same values, same order.

This is a public static field, so every reference has to move with it. ServiceAdvisoryBO has a chain of get(...).getRouteAdvisoryLst().add(advisoryVO) calls for BNSF, UPW, UPNW, UPN, SWS, RI, NCS, ME, MDW and MDN that all need the new name. The comment there notes that a missing entry throws, and the caller turns that into the no-advisory message. Any other users still need a search. A test should check that each of those codes maps to a GroupAdvisoryVO whose route code matches its key.